The playlist cache sync in this radio activity is written against its own names for network and cache state: isOnWifi, isDownloadAllowed, isCached and path. Other radio activities share the same NetworkState and CacheItem and are settling on one common set of names for the same ideas. This activity should follow that common set. Its rules must not change: a downloaded mark is trusted only on Wi-Fi and only when the cached file exists, and a DOWNLOADED entry without that mark is confirmed or reset to NONE. This keeps the shared cache behaving the same on every station screen.

The background sync task in this activity reads two network flags once per run. It reads isOnWifi into wifi and isDownloadAllowed into downloadOnCellular. Then it walks the playlist once, matched against the bound audioService when there is one and without it otherwise. For every tracked uri it looks at cacheItem.isCached. If the mark is set, it keeps it only when wifi is true and isFileCached finds cacheItem.path. Otherwise it calls setDownloaded(uri, false) and flags a change. If the mark is not set but the state is DOWNLOADED, it either confirms the item with setDownloaded(uri, true) or resets it with setStatus NONE.

The other activities are moving to isWifi and isConnected on NetworkState, and to downloaded and fileName on CacheItem. This activity still uses the older names, so it falls out of step with that shared API. I want it to use the same names as the rest. The obvious alternative is to keep the old names as aliases on NetworkState and CacheItem, but that keeps several spellings of one concept alive. Renaming at the call sites keeps every screen reading the same fields.

The meaning needs care in two places. First, downloadOnCellular now comes from isConnected, which is true on any network. Radio78606 already describes canPlay from isConnected as "any network", so I take that as the intended meaning here too. I still need to check where downloadOnCellular is used further down, so that queued items are only started on a connection. Second, isFileCached now receives fileName rather than path. I need to confirm that isFileCached resolves the name against the cache directory and does not expect a full path. If it expects a full path, every file check fails and every downloaded mark gets dropped. Both branches, the loop matched to the service and the plain loop, must be updated in the same way, or they will disagree.

A test should pin down four cases. Off Wi-Fi, a downloaded item is cleared and reported as changed. On Wi-Fi with the file present, the mark stays. A DOWNLOADED item without the mark becomes downloaded when the file exists on Wi-Fi, and NONE otherwise. Untracked uris are left alone.